Request presenters across the app report their HTTP method with a bare `1` from `getMethod()`, so it is unclear that this means POST. The wanted outcome: each override names the method it uses, so the intent is readable and cannot silently drift if the numbering changes.

Many anonymous `NewBasePresenter` subclasses override `getMethod()` and return the literal `1`. Only a couple of them carry a `// POST` comment explaining it. In `AddEditCustomerActivity` both presenters return `1` with no comment at all, so a reader has to go find the request layer to learn what the number means. I want every such override to return `Method.POST` from `com.norvetec.zhf_obj.frame.request.Method`. The value is probably still 1, so behavior should not change, but I need to confirm that constant before relying on it.

I prefer the named constant over adding comments everywhere, because a comment can drift while a constant is checked by the compiler. Each touched file needs the new import. Other files that still return raw `1`, or any other number, need a sweep too. A useful test asserts that `Method.POST` equals the value the request dispatcher treats as POST, so the presenters keep sending the same requests.